Navigation graph builders need to hand a destination's arguments as a typed list of NamedNavArgument, but ListUtils only offers untyped List helpers. Also, listOf takes an explicit Object array, so callers cannot pass elements directly. Both should work cleanly for the new screens.

ListUtils has two helpers that wrap CollectionsKt.listOf. toList takes varargs, but listOf takes an explicit Object[], so a caller has to build the array by hand even though the two look interchangeable. Both return a raw List. Graph builders that declare a destination's arguments therefore get an unchecked raw list where the navigation API expects List<NamedNavArgument>. I'll switch listOf to varargs. Callers that already pass an Object[] still compile, because a varargs method accepts an array.

For the typed case I'll add a separate helper that takes NamedNavArgument varargs and returns List<NamedNavArgument>. I prefer this over making listOf generic, which could change how the existing raw-typed callers infer types. That means importing androidx.navigation.NamedNavArgument here. The other callers still need checking. A test should pin down that passing no arguments gives an empty list and that the elements keep their order.